The static factory methods of the edit pencil icon binding (both inflate overloads and bind) read the default binding component through the unclearly named types j3.b_2 and j3.d_2. They should use the data binding library's own DataBindingComponent and DataBindingUtil instead, so the class reads like the standard bindings and does not rely on those opaque types.

Right now EditPencilIconLayoutBinding has three static entry points. The three-argument inflate, the one-argument inflate and bind each assign a local, typed b_2, from d_2.a. They never use that local. Each then delegates with a null component to the overload that takes one. The existing comment already says the local is assigned but unused. The only real problem is that these reads go through j3 types whose meaning is unclear. Nothing about how the layout is inflated or bound is wrong.

I keep the local and its read rather than deleting them, and type it as DataBindingComponent from DataBindingUtil.getDefaultComponent(). That keeps the shape of the class the same as the other bindings getting the same treatment, such as the bptw list items, the badge and the divider bindings. Passing null onward stays exactly as it is, so inflation and binding should behave the same. The default component may well be null, but the local is never dereferenced, so that doesn't matter. I still need to check whether anything else in the project uses j3.b_2 or j3.d_2. A test should check that all three methods still return a binding for the edit pencil layout and that the class compiles without the j3 imports.